The registration flow still calls opaque single-letter fragment methods such as c(), a(), m() and n(), where the normal Fragment lifecycle and context methods are meant. That makes the SMS-code handler and the fragments hard to read and maintain. They should use the standard Android Fragment API names so the code is clear and behaves as expected.

CountdownHandler reacts to SMSSDK events for the registration fragment. On a successful code request it toasts "验证码已经发送" and starts a Timer with a CountdownTask. When the code request fails it toasts an error and resets getCheckCodeID to "获取校验码". Each toast gets its Context from fragment.c(). The name c() says nothing, and elsewhere these fragments override a(), m() and n() in place of onCreateView, onDestroyView and onDestroy. I am renaming those across LoginFragment, RegisteredFragment and GetCheckCodeClickListener too. If the fragments only keep those odd overrides, the framework will probably never call them, so the rename also affects behavior.

In this handler the fix is to use fragment.getActivity() for every Toast context, which matches the fragment files. I am not switching to getContext() here, though LoginFragment uses it for the push client id, because the rest of the toasts go through getActivity(). One edge case: getActivity() can return null if an SMS callback arrives after the fragment is detached. The handler does not guard against that today, and I am leaving that as it is. A test should check that each event and result path shows the right toast with the activity context, and that the timer starts only when the code is sent successfully.